The command registration for the "magic" command is hard to read. The builder passed to the dispatcher is wrapped in a long chain of identical, redundant casts to the literal argument builder type. That chain also forces two imports that are otherwise unneeded and makes the parentheses at the end of the method hard to match. The registration should read as a plain builder chain. Command behaviour, permission level and arguments must stay exactly as they are.

Right now registerCommand hands the dispatcher an expression that starts with six stacked casts to LiteralArgumentBuilder<CommandSourceStack>. One cast wraps the result of Commands.m_82127_("magic").requires(...), and the other five wrap the whole chain of .then(...) calls built on it. Nothing in the chain needs any of them. The literal builder already has that type, and requires returns the same builder type, so the following .then(...) calls and register accept it without help. The casts exist only as noise. They are also the only reason LiteralArgumentBuilder and CommandSourceStack are imported, and they force extra grouping parentheses, which is why the method ends in a pile of closing brackets.

I'll remove every cast rather than keep one "to be explicit". A single cast would still be redundant and would still need both imports. Taking out the casts also removes one grouping parenthesis around the requires call and one at the very end, so I have to rebalance the brackets carefully and make sure each .then nests under the same parent as before. The risk is that a subcommand gets attached at the wrong level, for example "add" ending up beside "mana" instead of under it. The permission check stays s.m_6761_(4), and each executes lambda keeps returning 0.

The Gamemode, gm, utility and giveunocard command classes carry the same redundant cast pattern, so I'll clean those up the same way. A useful test builds the dispatcher and checks that "magic mana add <mana>" still parses, that the subcommand tree matches the current shape, and that sources below permission level 4 are still rejected.